The time picker builder still listens to its wheels through the old wheel-listener interface. Elsewhere the project is moving its wheel pickers to the com.contrarywind wheel library, and the release-date dialog is already being moved too. The day wheel and the start and end hour-bucket wheels in the time picker should use that same library's listener, so every wheel picker shares one set of wheel types.

Right now TimePickerBuilder imports OnWheelItemSelectedListener from a wheellistener package. It attaches anonymous instances of it to three wheels: the single wheelView, whose handler pushes changes to dateAdapter, and bucketStart and bucketEnd, which go through stringAdapter. The release-date dialog is being switched to com.contrarywind's OnItemSelectedListener and ArrayWheelAdapter, and this builder should follow so the project stops depending on two wheel APIs. Each callback is declared as onItemSelected(int index), and that matches the library listener the dialog now uses. So I only need to change the import and the three anonymous class types. The handler bodies, the null checks on the adapters and the setCurrentItem calls stay as they are.

I still need to confirm that these wheel objects really are com.contrarywind WheelViews and that their setOnItemSelectedListener takes the new type. If they are some other wheel class, this won't compile. After that, wheellistener may have no users left, which is worth a check. A test should scroll each of the three wheels and check that dateAdapter or stringAdapter receives the selected index. It should also cover the case where selectedIndex is 0 because the day list has not been built yet.